Several test classes each keep their own copies of the same helpers. One waits on the real clock until a condition holds. One taps a view once the shared click cooldown has passed. One closes the ad that is currently showing by hunting for a "Close" button in the latest dialog. The copies have already drifted: some taps run the looper for a second and one only idles. I want one shared way to do each of these, usable from both the Java and the Kotlin tests. A timing fix or an ad-closing fix should then apply everywhere at once.

Right now the ad jobs test has a private `until` that idles the main looper in 200 ms steps, up to 300 times, sleeping 20 ms of real time between checks. It has a `closeShownAd` that takes `ShadowDialog.getLatestDialog()`, walks its decor view with `findClose` for a `Button` whose text is "Close", clicks it and idles. The step reward test carries a Java twin of `until`, taking a `BooleanSupplier`, and its own `findClose`. The step activity and mini-game tab tests each define a `tap`: sleep 600 ms so the wall-clock click cooldown lets the click through, then click. The active reward and step pages tests inline that same sleep-and-click.

The copies are already drifting. The step activity `tap` only calls `idle()` after clicking, while the mini-game one idles the looper for a full second. The inline versions use `idle(1)` or `idle(2)` depending on the call site. Ad-closing also depends on "latest dialog" being the ad. The mini-game test already notes that the main page's open ad may come up over other dialogs at any time, so I would rather have that lookup live in one place I can harden.

I'll put the clock helpers in a small Java class, `RealTime`, in the test sources of the app package. `until` keeps the exact loop: 300 rounds of 200 ms looper idling plus 20 ms sleeps, ending with the same "timed out waiting for …" assertion. `tap` sleeps 600 ms, clicks, and idles the looper for one second. I'm writing these in Java rather than as Kotlin top-level functions so the Java tests can import them statically without `Kt`-suffixed facade classes. Kotlin can still call `until` with a trailing lambda through SAM conversion to `BooleanSupplier`, and it doesn't care about the checked `InterruptedException`. Closing the ad goes into `RewardedAds.close()`, a shared helper that closes whatever ad is showing and lets the main looper settle. The ad jobs test and the step reward test both call it in place of their local dialog walks.

Unifying `tap` on a one-second idle changes the step activity tests slightly, since they used to just `idle()`. Running the looper longer after a tap probably only lets delayed posts land, but those tests still need a look afterwards. The active reward claim and the step pages money-bubble claim used `idle(2)` after their click. With `tap` already idling one second, I'll follow it with `idle(1)` so the total stays at two seconds. `tapBubble` becomes a plain `tap` followed by reading the latest dialog.

In the ad jobs test, the private `until`, `closeShownAd` and `findClose` all go. So do the `Button` and `ShadowDialog` imports, with `until` and `RewardedAds` imported instead. The five `closeShownAd()` call sites become `RewardedAds.close()`. The `until` calls keep their messages and conditions unchanged. In the step reward test, the `View`, `ViewGroup`, `Button`, `ShadowDialog`, `Duration` and `BooleanSupplier` imports become unused once the local helpers are gone.

There is no new behaviour to pin down, so the existing tests are the check. The open-ad launch test should still see both ready signals after the close. The interstitial test should record exactly one close and then see the reload. The reward test should get `true to 1`. The step reward test should see the bonus rise by 1000. The claim tests should see their dialogs dismissed and the rewards counted.